The charge dialog no longer matches the reworked billing and content models. It still reads the goods detail, the video info and the billing singleton through their old accessors, and it identifies the content as a video id and an episode number. Orders from the dialog should carry the book id and chapter id, so that purchases made there are still recorded correctly.

When a goods row is tapped, ChargeDialog builds an OrderParam from several values. It takes the template id from goodDetail through getTempIdValue(), narrows videoInfo's videoId with toInt, and adds episodeNum, the fixed type 2 and the "ChargeDialog" tag. Any missing piece falls back to 0. It then calls GoogleBillingUtil.getInstance().purchaseWithLifecycle with the dialog, the item, the param and orderResult. The list is filled from getSubscribeGoodsValue(). The models and the billing utility now appear to expose Kotlin properties instead. GooglePayViewModel already calls isActive as a property and removeToken, so the singleton is probably reached through instance. The content is now keyed by bookId and chapterId, so the dialog has to follow.

I'll keep the structure exactly as it is: the 0 fallbacks, type 2, the tag, the lifecycle-bound purchase and the null list submission when goodDetail is absent. Only the reads change, to tempId, bookId?.toInt(), chapterId, instance and subscribeGoods. The toInt narrowing stays, and its behaviour for large or non-numeric ids still needs a look. A test should check that a null detail or video info gives zeros in OrderParam and that present values pass through into their matching positions.